The home screen can list a connection request module, but choosing it shows nothing: the trip planner's form is never built there, and the title stays the generic home title. Users who set up their home screen around trip planning get an empty slot. The wanted outcome is a planner form embedded in the home screen that picks start and target stops and opens the trip overview. The screen should also be titled as the planner when the module is shown. This needs a test that drives the form from the home screen the same way the existing trip request test drives the standalone screen.

In TripRequestTest, `pick` and `idle` are private instance members. `pick` clicks a location field, waits for the LocationSearchFragment, and types the query. It then polls up to 250 times, measuring and laying out the results list, until a row whose text1 matches the wanted name appears. It clicks that row. `idle` sleeps briefly and advances the main looper by 20 ms. All of this is tied to the test instance, so no other test class can reuse it.

I am embedding the request fragment in the home screen as a module view, and setting the title to the planner string when CONNECTION_REQUEST is visible. HomeScreenTest then needs exactly this stop-picking routine against the embedded form's start and target fields. Copying it into HomeScreenTest would mean two copies of a fairly fiddly polling loop that could drift apart. A shared helper file would be cleaner in the long run but is more structure than one shared routine needs. So I move `idle` and `pick` into a companion object of TripRequestTest. `pick` becomes public with @JvmStatic, and `idle` stays private because HomeScreenTest already calls an `idle()` of its own.

The helper's body stays the same; only where it lives changes. The helper only touches its arguments, `shadowOf` and `Looper`, and no test state, so moving it to the companion is sound. Existing calls inside TripRequestTest resolve to the companion without edits. Importing TripRequestTest from another test class only reaches its companion and does not run its tests twice.

The new home screen test should pin down several things. It starts the app with HOME_MODULE set to "CONNECTION_REQUEST,TAKEME" against the HCI stub, and the title should read "Trip planner". Picking "Rath" → Rathaus and "Univ" → Universität through the embedded fields should lead to a ConnectionOverviewScreen. Its header should name both stops. The test stops the stub and resets RequestParamsHolder in a finally block so later tests start clean. The module view also needs care: it removes any stale fragment under its tag before adding a new one, and it drops the fragment when the home screen's view is destroyed, so a recreated view builds a fresh form.